Two helpers in UiUtils misbehave. Keyword highlighting breaks when the search target contains regex metacharacters, because they act as pattern syntax, and the highlight can land with the wrong length since later matches overwrite earlier ones. Separately, appendUserParams only treats a URL as having a query string when it contains "?index", so other URLs get a malformed "&app=" suffix with no "?". Highlighting should match the target literally on its first occurrence, and appended user parameters should always form a valid query string.

In the highlighting code the pattern is built from firstChar followed by "\\w*\\p{P}*\\s*", with firstChar inserted raw. A target such as "c++" or "a.b" is therefore read as regex syntax and can fail to compile or match the wrong text. The loop also keeps startIndex, the offset indexOf returned, for every match and only recomputes the length from each matched word. Since highlightSpan replaces the text each time, the last match wins: its length is applied at the first occurrence's offset. I want to wrap the target in Pattern.quote, take the start from m.start(), and break after the first match so only one span is applied. I am keeping the loop-plus-break form rather than switching to a single if on m.find(), to stay close to the existing structure. Stripping punctuation from the matched word before measuring stays the same. One thing to check: if the matcher's first hit differs from the indexOf occurrence (for example because of case), the quoted match decides the position.

For appendUserParams, the check realUrl.contains("?index") misses every other URL that already has a query, and both branches append "&app=". I'll test for any "?" and use "?app=" in the else branch so a bare URL gets a proper query start.

Tests should cover a target containing metacharacters, content with several occurrences (only the first highlighted, with correct bounds), and URLs with and without an existing "?".